RcUploadFragment needs to build and run on top of the new media picker base. Its default page type points at an empty result value that probably no longer exists, because the empty picker result is now a single object. The upload banner must also appear reliably when photos start out picked.

In newInstance, the defaultPageType parameter defaults to PickerResult.Empty.EMPTY. Java callers now pass PickerResult.Empty.INSTANCE, which suggests Empty has become a Kotlin object, so the default should be Empty itself. That is the whole fix for the default, and the Bundle packing after it needs no change. showUploadBanner finds rcUploadBanner and action_button with findViewById, shows the group and relabels the button to label_upload_now. The new base class calls it from onViewCreated as soon as the "selected_photos" argument is non-empty, so the views must be there at that point. I add a non-null assertion to each lookup. A missing id in the fragment's layout then fails right at the lookup, as the assignment to a non-null type already made it do.

A test should build the fragment through newInstance with one photo preselected and Empty as the page type, attach it to an activity, and check that it starts without crashing. It should then tap photos past the MaxPhotosHint limit, unpick the preselected photo and press action_button. The client should receive exactly the photos still picked, in the order they were picked.